The load-more footer controllers, such as FavoriteAdapter and the coupon and product-favorite adapters, depend on Epoxy's @AutoModel annotation, and the generated helper fills in loadMore before each build. We want to stop using @AutoModel. Each controller should build its own footer row with a stable id. The footer must show and hide under the same status rules as it does now.

Right now loadMore in FavoriteAdapter carries @AutoModel. Epoxy's generated helper creates that model and gives it an id before every buildModels call. buildModels then sets forPage(status), attaches the listener, and adds the row for every status except 4. I am dropping the annotation, so nothing fills the field for us any more. To keep it working, buildModels has to create the model itself: loadMore = new LoadMoreModel().id("load_more") at the start of the footer block. I am not creating it once in the constructor because Epoxy models should not be changed or reused once they have been added in an earlier build. A fresh instance each build is the safe pattern. The fixed id keeps the footer stable across builds so diffing does not animate it.

The same change goes into CouponAdapter, CouponDisableAdapter and ProductFavoriteInfoAdapter, along with their imports and comments. A test should check that status 4 leaves the footer out and other statuses include it. It should also check that the footer's id stays the same across rebuilds.